The trip section's "current weather" line reads the temperature from a state cast to a coordinate type, using its x field. Weather data is not a coordinate, so this is misleading and fragile. The line should read a proper weather value's temperature, consistent with the other weather displays. Its text and rounding should stay as they are.

In TripSectionLambda2, the safety state's value is cast to Coord. When it is non-null, a Persian-digit line is drawn: "هوای اکنون", the province name, coord.x formatted with %.0f, and a degree sign. Treating x as a temperature only works by convention. The same state feeds the weather rows elsewhere: TravelTimeLambda reads an icon code from coord.zoom, and the tips cards pass it to weatherAdvice. Those places are moving to a Weather type with temperature and code fields. If this file keeps casting to Coord, the cast would probably fail at runtime once the state holds a Weather. So I switch the cast and the field access here too, and I don't patch around it with a conversion.

The startReplaceGroup(-249713044)/endReplaceGroup pair stays the same on both paths. The null check, the %.0f rounding and the string layout are untouched, so only the type changes. The rest of the project still needs a look: whatever writes into this state has to produce a Weather. A test should check that a value of 23.6 renders 24 in Persian digits with the province name, and that null renders no line.